When a material list page fetch gets a non-200 HTTP status or an empty response entity, the fragment gets no reply at all, so the loading dialog can stay open indefinitely. These failures should be reported like any other failed fetch, so the UI can recover.

Right now requestMaterialList runs the request on a new thread and posts to messageHandler only on some paths. Inside the status and entity handling there is already a branch that logs "获取失败,没有更新......" and sends message 2. When the status is not 200, though, the outer check just falls through, and when the entity is null the inner check does too. Neither posts anything. The method's own doc comment says this silence is expected and that the loading dialog can stay open, which is exactly the problem.

Message 2 already stands for failure, so I reuse it. I add an else branch to the null-entity check and another to the status check, each sending 2. That is better than inventing a new message code, because whatever the handler does for 2 probably already closes the dialog and shows the error. I also update the doc comment. The exception path is separate, and I should check whether it posts anything. A test should confirm that a non-200 status and a null entity each lead to exactly one message 2.